When a product batch is cancelled after it has been queued but before its replies come back, the scanner gets stuck. The late reply is not handled as a normal lookup, and the saved scans never upload. After a cancel, the late reply should still be stored and the upload should finish.

In ScannerManager, the reset path that runs when pending barcodes are cleared sets awaitingResult, barcodeDetected and productBatchActive to false. It does not touch productBatchRemaining. A stale remaining count probably survives the cancel. A reply that arrives later is then counted against a batch that no longer exists, so the flow waits for replies that never come and never reaches the upload. I will zero productBatchRemaining in that same reset, next to productBatchActive.

I could instead drop late replies once a batch is cancelled. That would lose a lookup the backend already answered, though. Resetting the counter lets the reply fall through to the ordinary single-lookup handling.

The regression test signs in, saves a scan, requests a flash and waits for 3130. It then queues the selected products and clears the pending barcodes right away. It waits for 3125 and asserts that the scan bundle for the saved scan contains key "0", which means the reply was stored. Finally it closes the scanner and waits for 3132, so the session also shuts down cleanly.